When a user taps a push notification while HomeActivity is already open, the app stays on whatever screen is showing instead of going to the screen the push names, such as Edit Profile. This works only on a cold start. Tapping a push should open the named screen whether Home is running or not, and a test should hold both paths in place.

Today HomeActivity only reads the "open_fragment" extra from the intent it is created with. Going by the intent flags the push builder is meant to set (CLEAR_TOP | SINGLE_TOP), a running Home is probably reused, so the tap arrives through onNewIntent. Home does not override that, so the extra is dropped. The existing test, aPushOpensEditProfileWhenLoggedIn, discards the logged-in Home and builds a fresh HomeActivity from the tap intent. That covers only the cold path, which is why the gap went unnoticed. I'll override onNewIntent in HomeActivity, call super, and when the extra is present pass its int to the existing open_product with an empty second argument, which probably matches what the creation path does. I'd rather reuse open_product than add a second way of swapping fragments.

In the test I'll keep the Home that logIn returns and deliver the tap through InstrumentationRegistry's callActivityOnNewIntent. Then I'll idle the main Looper so the fragment transaction commits, and assert that container_body holds an EditProfileFragment. After that I'll still build a fresh HomeActivity from the same tap and assert the same fragment, so the cold-start path stays covered. This needs Looper and InstrumentationRegistry imports. An intent without the extra should leave Home as it is.